The shared click dispatcher for several screens holds behaviour that belongs to those screens. For the cookie-consent screen and the in-app web screen it performs their back navigation, and for the web screen it also sets that screen's back-blocking flag. For the dashboard's "update downloaded" action it writes the In-App Update crash breadcrumb, notifies the update prompt and asks the update manager to install. Each screen should own its own back handling and update-install step, so the dispatcher no longer depends on their internals. What users see, including the order of each step, must stay the same.

Today `ActionClickListener` switches on `kind` and casts `target` to the screen. Kind 9 calls `activity?.onBackPressed()` on a `ConsentCookiesFragment`. Kind 10 sets `isBackBlocked = true` on `GaldeNorWebActivity` and then calls its `onBackPressed()`. Kind 15 is the longest. It builds a Bundle with step "activity-completeUpdate" under "In-App Update" and sends it to crashlytics through `n20.b.a()`. It then calls `updatePrompt?.h()`, and calls `completeUpdate()` only when `appUpdateManager` is non-null. To do this, the dispatcher reads the dashboard activity's update fields and sets a back-blocking flag on the web activity.

I'll move this behaviour to its owners. The consent screen and the web activity will set up their own toolbar listeners, so kinds 9 and 10 go away along with their two imports. I'll leave a comment in place of kinds 9 and 10 so nobody reuses those numbers by accident. For kind 15, I'll move the body into the dashboard activity as its own `completeUpdate()` and leave a one-line delegation in the dispatcher. I'm keeping kind 15 because the update snackbar wiring in the dashboard code probably still builds `ActionClickListener(activity, 15)`; I need to confirm that. Fully inlining it there would be a bigger change than this one needs. I also need to search every call site for kinds 9 and 10. Any that remain would reach whatever the `when` does with an unknown kind, which still needs a look. I should also check whether `Bundle` is still used anywhere else in this file.

The order of steps matters, and the moved code must keep it. The breadcrumb is written before any update step, so it is logged even when there is no update manager. The prompt call is made before the null check. On the web screen, the flag is set before the back press, so that press already sees it.

Tests should cover the update action both with and without an update manager. In both cases the breadcrumb is written and the prompt is called. Install is requested only when a manager exists. For the web screen, the toolbar back press should set the block flag before navigating back. For the consent screen, the toolbar back should still go back as before.